Two things on the moment detail screen need fixing. Tapping praise on a moment I have already praised only says "已经赞过了", so I cannot take a praise back. It should undo the praise: the count drops, the icon returns to normal, and the server records it as un-praised. Also, when loading more comments fails because there is no network, the screen should say "无网络，请连接网络", stop showing it is loading, and load again when I scroll. A detail screen whose first load fails should show that message and stay open, not close.

Right now the praise click in MomentDetailActivity always calls praiseMoment with true, as its own comment says, so the button can only ever request a praise. The server then rejects a second praise and the user sees "已经赞过了". Comment paging has a different problem. completeRefreshComment is an empty override, so mCommentLoadListener is never told that a scroll load has ended or that there is no more data. After one load, and above all after a failed one, the listener probably stays in its loading state and never fires again.

For praise, I will send !isPraised() from the current moment instead of true. That is enough only if the local moment keeps its flag up to date. The praise-success path changes the count and the icon but does not store the new state, so I will call setPraised(praise) there too. Without that, a second tap would send the wrong value. I could instead disable the button once a moment is praised, but users want to withdraw a praise, and the server already accepts false. For comments, completeRefreshComment will pass isNoMore to setNoMoreData and call completeScrollLoad, so the listener resets whether the load worked or not.

I still need to check that the presenter calls completeRefreshComment on the error path as well as on success, and that it shows the no-network message for both comment and detail failures. If it does not, the listener stays stuck anyway. A related problem is a profile list row that adds a touch listener to its images every time it is rebound. That needs its own guard so there is exactly one listener per bind.

The tests should cover a full praise toggle: after the second tap the count reads 0, the drawable is ic_moment_good_normal, and fetchMomentDetail reports the moment as not praised. They should also cover a failed praise that still reports the failure. For paging, use a tall post with four comments. Make the server unreachable, scroll down, and expect the toast. Then restore the server, scroll up and down again, and expect a fifth child row with "c4" at index 3. Finally, opening the detail screen while unreachable should show the toast and leave the name view visible.